The helper class in com.bytedance.applog.util has unreadable names: the class is O000O0o, and two unrelated static methods share the name O000000o, one making a random event id and one comparing a config to a stored hash. Call sites in BaseEvent and ConfigWorker cannot be read without opening the helper. Give the class and both methods descriptive names without changing behavior.

BaseEvent calls com.bytedance.applog.util.O000O0o.O000000o() in three places to assign localEventId: in the constructor when ConfigRegistry.isIdGenerationEnabled() is false, as the default for a missing "_local_event_id" in loadFromJson, and in clone, where a fresh id replaces the copied one. The no-argument overload returns UUID.randomUUID().toString(). The two-argument overload with the same name checks a JSONObject against a hash. The shared name is the real cause of the confusion, since you have to read the arguments to tell which one runs. So I'm renaming the class to AppLogUtils, the id generator to newEventId and the hash check to matchesHash. The existing hash method keeps its name. Adding wrappers and leaving the old names in place would keep the ambiguity, so I'm not doing that.

The rename has to reach every caller in the same change: the fully qualified calls in BaseEvent, ConfigWorker's onRemoteConfigGet argument, and the import plus hash call in ConfigStore. I should also search for any other references. The tests should confirm that behavior is unchanged. A cloned event needs a different localEventId from the original. loadFromJson with no "_local_event_id" should produce a non-empty id. matchesHash(null, null) should return true.